RequestManager is harder to read than it needs to be. Setters take parameters with unclear names such as paramContext and paramHandler. Several methods store values in one-use local variables: the singleton instance, the upload address, the current hour and an empty parameter map. The class should be tidied so that every method does exactly what it does today, with clear parameter names and no extra variables. The other network helpers are getting the same tidy-up.

Today getInstance copies the instance into a local called current inside the synchronized block and returns it after the block. init and initHandler assign from paramContext and paramHandler. setIconPic first stores Constant.actionSetUserImgUrl in an address local. The demo-device request builds a Calendar, reads HOUR_OF_DAY into hour and then stringifies it. GetIpAddress makes a named empty HashMap only to pass it once. None of these locals do anything, so I can inline them. getInstance can return from inside the synchronized block, which keeps the same locking and the same lazy creation.

Renaming the parameters to context and handler makes them shadow the fields, so every assignment must be qualified or it silently assigns the parameter to itself. The setters do not show whether context is assigned as an instance field. The handler field needs a closer check, because it is probably static, and in that case I qualify it as RequestManager.handler rather than this.handler. Inlining the Calendar call still reads the hour once, at the moment the request is built, so the "time" value is unchanged.

Tests should pin down four things:
- repeated getInstance calls return the same object;
- init and initHandler actually store their arguments, which guards against the shadowing mistake;
- the demo-device request still sends device_name, the current hour as "time", and type;
- setIconPic and GetIpAddress still hit the same URLs.